When an image upload in the message screen fails and returns nothing, the message stays shown as still sending, even though the database records it as failed. The screen should show a failed upload as failed, the same way a failed send is shown.

In the background task that uploads an image and then sends the wedding message, a null `responseData` currently returns null right away. The comment there says this leaves the in-memory send state at 0, while `onPostExecute` still marks the database row -1. The branch for a non-null response with a null `getReturnList()` has an else that only returns null. So the list entry in `sendweddingMessageList` never becomes -1 when the upload yields nothing. The UI shows the message as in progress while storage says it failed.

I'll fold both cases into one condition: continue only when `responseData` is non-null and has a return list. In the else branch, find the entries whose `getCreatedAt()` equals `update` and call `setIsSend(-1)` before returning null, which probably mirrors how a failed send is handled. That keeps memory and the database row in agreement. This still needs a look: whether the adapter is refreshed afterward, probably in `onPostExecute`, so the failed state actually shows up. A test should check that a null upload response sets the matching entry to -1 and leaves the other entries unchanged.